Several scare-scene controllers each carry their own private copy of the same two checks. One is whether the player is looking within some angle of a point. The other is whether a clear visual ray runs from the player's eyes to that point. The copies have already drifted in small ways. I want one shared way to ask both questions, used by the lava pit, window peek, shadow tree peek, stalker and log sighting scenes, so that "the player saw it" means the same thing everywhere.

Right now LavaPitController has a private isLookingAt that compares the angle between the player's look vector and the direction to the point against a fixed NOTICE_DEGREES. When the scene is BUILT, it also runs an inline ClipContext ray (VISUAL blocks, no fluids) from the eye to the chest centre and requires a MISS. AlexWindowPeekController has near-identical looksAt and clear helpers. AnomalyShadowTreePeekController has its own isLookingAt. StalkerController computes the angle inline with Math.max/min clamping. LogPlayerSightingController repeats the ClipContext check. I'll make LavaPitController.isLookingAt package-visible and have it take the threshold as a withinDegrees parameter. That way each caller keeps its own NOTICE_DEGREES instead of everyone inheriting the lava pit's value. The raycast goes through AlexSpawnController.hasLineOfSight(player, point) from every site. I need to confirm that method does the same VISUAL/NONE eye-to-point clip, or the behaviour will change without notice.

The angle math stays the same, clamped before acos. The stalker's result shouldn't move, since it already normalised and clamped. The shadow tree keeps player.hasLineOfSight(shadow) rather than the block raycast, because it targets an entity. A test should check three things: a point exactly at the threshold counts as looked-at, a point just past it does not, and a solid block between eye and point fails the sight check while a clear path passes.